ActivityMain carries leftover redundancy: a throwaway local that only forwards the Firestore instance, a needless toString() on list items, and a cast-and-throw guard on banner ads that the types already guarantee. The file should read cleanly and produce fewer compiler warnings, with no change in behaviour.

In ActivityMain's setup I create a local firebasefirestore and copy it straight into firestore, so I can assign FirebaseFirestore.getInstance() directly. In the loop over a, each item gets toString() and is then compared with lst entries. I read that as the elements already being strings, which makes the call redundant. I still need to confirm the element type of a before dropping it, because removing it on a non-String collection would change the comparison. loadBannerAd casts mBannerAds[index] with as? AdView and throws a ClassCastException if that fails. If mBannerAds is typed as a list of AdView, the cast can never fail, so a plain index is enough. I should check its declaration.

The same tidy-up runs across the benefit detail screen and BenefitAdapter, where redundant locals, casts and init blocks go too. Behaviour must not change. A test should pin down that banner ads at each index still get their listener and load, and that the registration check in the loop still matches items already in lst.